The anonymous `RequestData.CompletedDataProcess` callbacks across the activities name their parameters inconsistently: `rows`, `names`, `arrayList`, `obj`, `j`, `s`. That makes the request handlers harder to read and compare. All implementations should use one naming convention, and behaviour should stay exactly as it is.

In the register screen, the success callback takes `rows` and shows a toast from `rows.get(0).optString("message")`, then calls `finish()`. The JSON failure callback takes `obj` and does nothing. Other implementations of the same interface use `names`, `arrayList`, `j`, `s` and `obj`, and sometimes `obj` also names an unrelated outer variable. That reuse is confusing where both are in reach, as in the game details screen. I'm settling on `jsonData` for the success list, `jsonObject` for the JSON failure and `err` for the string failure. The string-failure override falls outside the hunk here, so it still needs a look.

This is a pure rename of anonymous-class callback parameters. Each use inside a body has to follow the new name, such as the `get(0)` call here. Nothing else in the bodies changes. Java overrides match on type, so the interface is untouched. No test is needed beyond a clean compile, and existing flows should still show the same toasts.